In the ad request manager, the same `AdRequestExtra` argument goes by different names depending on the method: `adResponseInfo`, `adInfo` or `nativeConfig`. Some Javadoc also calls it "additional response info" or "the ad response info of other ad types". This is misleading. The object is request-side data: the request id, render type, reward, full-screen and splash parameters, the start record, the stats listener and the extra info. The naming should be consistent so readers can trace one value from `loadAd` down to slot building, response parsing and stats reporting. Behaviour must stay exactly the same.

Today `loadAd` takes an `AdRequestExtra` called `adInfo` and hands it to `requestAd`, which calls it `nativeConfig`. From there it goes to `buildRequestBody`, `buildSlotJson` and `putExtraInfo`, where it is `adResponseInfo`. It is also passed to `reportStats` and `AdResponse.fromJson`, both of which call it `adInfo`. That is one object under three names. The names also suggest the wrong thing. "adResponseInfo" and "adInfo" imply it comes from a response, and `adInfo` clashes with the `AdInfo` type that `AdParser.parse` returns inside `fromJson`. "nativeConfig" implies it only applies to native ads. The fields actually read are `requestId`, `renderType`, `rewardParam`, `fullScreenParam`, `splashParam`, `extraInfo`, `startRecord` and `statsListener`, which are all inputs the caller supplies when making the request.

I'll rename the parameter to `requestExtra` everywhere it appears in this file, because that follows the type name and says what the object is. I considered a more descriptive name such as `requestOptions`, but that would introduce a second vocabulary next to the type. Leaving the per-method names alone and only fixing the Javadoc would not fix the real problem, which is that the same value reads differently on either side of a call. Renaming the type itself would touch other files, and this cleanup should stay inside one file.

The renaming covers the signatures of `buildSlotJson`, `buildRequestBody`, `reportStats`, `putExtraInfo`, `requestAd`, `loadAd` and the nested `AdResponse.fromJson`. It also covers every use inside them, including the anonymous callback in `requestAd` and the `NamedRunnable` in `loadAd`, which capture the final parameter. The Javadoc `@param` tags in `buildSlotJson`, `putExtraInfo` and `loadAd` should all say "Request extra information". `loadAd` is an override of the `NetApi` interface. Parameter names are not part of a Java method signature, so renaming it does not break the override. The interface's own parameter name is outside this file, so whether it still matches needs a separate look. `fromJson` is public static, but callers pass arguments by position, so they are unaffected.

The main risk in a rename like this is shadowing or a capture mix-up. Inside the `requestAd` callback there are locals such as `adResponse`, `adList` and `serverTime`, and I need to confirm none of them is already called `requestExtra`. I also need to make sure the anonymous inner classes still capture the final parameter rather than some field. In `fromJson`, the `Pair<AdInfo, ...>` local is named `pair`, so the old `adInfo` parameter name was only close to the type name and did not actually collide. The new name removes even that closeness.

Every null check stays exactly as it is: `requestExtra != null` before reading `renderType`, `extraInfo`, `startRecord` and `statsListener`. The conditions stay the same too, including `renderType == 1` or `2`, the positive checks on the three params, and the `adSlot.getAdCount()` override of `normalizedCount` when `extraInfo` is present. I will not reorder or merge any of these checks.

Since nothing should change at runtime, the code compiling is the main check. After that, the existing tests that build a request body should still produce identical JSON in three cases: a null extra, an extra with `renderType` 1 or 2, and an extra carrying `extraInfo`. A useful regression test would pass an extra with a `requestId`, a `rewardParam` and `extraInfo` for slot type 7 through `buildRequestBody`. It would assert that the body uses that request id, includes the reward parameter, and takes the slot count from `getAdCount()`. That pins the request-side flow under the new name.